The daily-practice screen lets users open the subject chooser, but pressing "保存" does nothing useful. That screen has its own presenter, while the chooser can only save through the exam presenter. Saving should behave as it does on the exam side. With no subject picked, show "请至少选择一个科目" and keep the chooser open. Non-VIP users should get the join prompt. Otherwise the picked subject ids should be saved through the daily-practice flow and the chooser closed. The chooser should also keep compiling now that the subject adapter's method names have changed.

DailyPracticeControl already has submit, which validates the selection and saves it through ExaminationPresenter2. DayPracticeActivity, however, holds a DayPracticePresenter and now calls dailyPracticeControl.keep(presenter) from its title-right click. It also uses isShowing, hide and updateData(mExaminationP, null). Nothing on the control accepts the daily-practice presenter, so there is no save path for that screen.

I'll add keep(DayPracticePresenter) with the same checks as submit. An empty getSelectedItems() shows the toast through the presenter and returns. An examination whose getIs_vip() is 0 opens showJoinDialog and returns. Otherwise it logs the Umeng event "btn_daily_question" / "cutover" / "save", passes getSelectedIds() to dailyExerciseSetexerciseExamination, and then hides the chooser. I considered making submit take a common interface instead. Each presenter has a differently named save call, though, so a small parallel method is less invasive. Both early returns leave the chooser visible, which is why the activity checks isShowing() afterwards before resetting the title to "选择科目". The VIP check is skipped when examination is null, as the condition reads.

The subject adapter's API has changed alongside other adapters that now use setItems. Here I'll switch setChapterMenus to setItems and setOnItemSelectListener to setItemClickListener. The other dialog uses setItemSelectListener, so I should confirm which name this adapter really exposes. A test should pin three cases. An empty selection toasts and the chooser stays open. A non-VIP user sees the join dialog and no save call is made. A VIP user with a selection has the selected ids saved and the chooser hidden.